Logger setup in LawkLogger doesn't build against the xLog library the project depends on. The imports and builder calls point to classes and one-letter methods that the library does not provide, such as SizeBasedBackupPolicy, MaxAgeCleanPolicy, FileLogWriter, a_2(), N() and b(). Other code, including the new remote config manager, logs through LawkLogger, so the module has to compile. Logging must keep working as intended. Output goes to the console and to daily log files. Files roll over at 1 MB, old files are cleaned after MAX_AGE_MS, the line pattern stays the same, and every new file starts with the device and app version header.

Today initLogger builds a LogConfiguration and a FilePrinter through names the xLog library doesn't expose. The configuration is built with a_2(), E(Log.INFO), N(TAG), p(...) for the blacklist interceptor, and t(). The file printer is built with d(), a(), c(), f(), h() and b(). Its backup and clean policies come from packages called file.backup and clean. DeviceInfoHeader extends an app.log.file.FileLogWriter and overrides onFileCreated. It is unclear where these names are meant to come from. None of them match the xLog public API, yet the other references in the same file do: com.elvishew.xlog.XLog, AndroidPrinter, PatternFlattener, BlacklistTagsFilterInterceptor, FilePrinter.Builder and DateFileNameGenerator. So the file can't compile as it stands.

The fix is to express the same setup in the library's own vocabulary rather than adding local classes under those odd names. LogConfiguration.Builder() gets logLevel, tag, addInterceptor and build. FilePrinter.Builder gets fileNameGenerator, backupStrategy, cleanStrategy, flattener, writer and build. The size-based backup becomes FileSizeBackupStrategy2, which keeps the arguments 1024L * 1024 and 0. The age-based clean becomes FileLastModifiedCleanStrategy, which keeps MAX_AGE_MS. Writing shims that mimic the letter-named methods would only hide the mismatch and drift from the library. The direct mapping is also easy to check against each argument, which already carries its meaning.

The header writer needs the most care. DeviceInfoHeader becomes a SimpleWriter subclass and overrides onNewFileCreated, which is the hook SimpleWriter calls when a fresh file is opened. It can call super.onNewFileCreated(file) before appending its header, but the underlying file is already open by the time SimpleWriter calls the hook. The rest of the class body after the StringBuilder still needs a look. Whatever method it uses to append the text must exist on SimpleWriter, probably appendLog. The comment about initialising XLog before any log call stays in place, and so does the XLog.init(LOG_CONFIG, consolePrinter, filePrinter) call.

Beyond this file, I should check that the build pulls in the com.elvishew xlog artifact at a version with FileSizeBackupStrategy2 and the writer hook on the builder. I also need to make sure nothing else imports the old file.backup, clean or app.log.file packages. RemoteConfigManager calls LawkLogger.logInfo, so its signature has to keep compiling unchanged. I shouldn't touch it.

A test should call initLogger with a context, log one INFO line, and then look in getLogDirectory(context). It should pin down three things: a file named by date exists, it begins with the ">>>>>>>>>>>>>>>> 用户设备信息BEGIN" header carrying the given versionName and versionCode, and the logged line follows in the "{d} {l}/{t}: {m}" form. A line tagged blacklist1 should not reach the file, and a DEBUG line should be dropped under the INFO level.